The drawing interface has two overloaded methods named drawTriangle. The int overload actually draws a rounded rectangle, and the float overload draws an arc wedge. Which one runs depends on the argument types. This misleads anyone reading or adding widget drawing code. The method names should say what each one actually draws.

In Canvas2, both drawTriangle overloads take six numbers and a TextStyle. The interface even notes that the argument types pick which overload runs. In CanvasRenderer, the int version takes x, y, width, height, arcWidth and arcHeight and renders a rounded rectangle. The float version fills bounds and calls Android's drawArc. It truncates arcWidth and arcHeight to start and sweep angles and uses useCenter true, so it draws a wedge. The EDGED branch in TextButton passes ints, so it gets rounded corners from the border width. The name hides that. I'll rename the int overload to drawRoundRect and the float one to drawArc, with parameter names that match their real meaning. Behaviour stays the same.

Every implementer has to change together: AndroidMainView, CanvasRenderer, and probably other platform canvases that still need a look. Every int call site also moves, including TextLabel, TextField, CheckBox, ScrollIndicator, OptionGroup and the popups. Local variables named "triangle" become "cornerRadius". Any float callers have to switch to drawArc. A test should check that EDGED buttons still render rounded corners with radius equal to the border width.